The desktop's parent frame has tests for its layout and its initial state, but its commands are not checked at all. Close, Save and Close All; Exit and the window's close box; Cascade, Tile Horizontal and Tile Vertical; the look-and-feel choices in the View menu; selecting a view from the Window menu; and the About box with its OK button are all untested. A regression in any of them would go unnoticed. I want tests that pin down how each of these commands behaves today, both in the standalone frame and when the desktop runs inside the applet.

The existing tests build the desktop through the shared test base and look up toolbar buttons and named components with its helpers. They stop at checking what is on screen after start-up. The menus carry the behaviour that matters to users, so I want tests that trigger each command through the real menu item and then check the desktop pane and the menus.

I need a way to find a menu item by menu index and visible text, skipping the separators that come back as null from getItem. I also need a sorted list of the titles of all internal frames, so the checks do not depend on z-order. For closing, I open one view with New and one with Open. That should give "Black Model" and "Black-Scholes Model". Close should then remove one of them and its Window menu entry, and Save should clear the other. After opening three more views and choosing Close All, the pane should be empty and the Window menu should be back to its three fixed items. That count only holds if each closed view takes its entry with it, and that is the thing I most want to pin.

Exit and the close box both end in a process exit, which would kill the test runner. I plan to install a SecurityManager whose checkExit counts the call and throws, and to allow every other permission. I will dispatch a WINDOW_CLOSING event on the frame to stand in for the close box. The manager has to be removed in a finally block so it cannot leak into later tests. The count should be exactly two, one per path.

For tiling I open five views and check two things after each tile command: every frame lies inside the desktop's bounds, and no two frames overlap. I check those properties instead of exact rectangles because the exact values depend on the pane size. Cascade is stricter, since each frame sits on the diagonal at 5, 35, 65, 95 and 125. Selecting views reorders getAllFrames, so I sort the positions by x and do not compare them in array order. Picking "Black-Scholes Model" from the Window menu should then make that view the selected frame.

The look-and-feel test switches to Motif. It checks both the UIManager ID and that the desktop pane's UI class was actually updated, because a switch that forgets to refresh the existing components would still pass the first check. Metal is restored in a finally block so other tests keep their look. Windows is probably not installed on the machines that run the tests, so choosing it should leave Metal in place without throwing. That depends on the platform, and I should note it in a comment. The About test opens the box from the Help menu, checks its title, presses its button and expects the pane to be empty again.

The applet path deserves one concrete check too, because there the desktop shares the applet's content pane with the menu bar and toolbar. After opening a second document and calling tile_horizontal, both views should have the same height: the content pane height less 76 for the bars and 10 for margins, halved. That ties the tiling arithmetic to the height that is actually available.